On the exhibition detail screen, tapping the address should offer navigation through whichever map apps the user has installed. The check for an installed app looks for that app's data directory, which other apps cannot see, so installed map apps such as Amap are not detected and are never offered. Installed map apps should show up as options.

Right now `isInstallByread` in BaseActivity decides whether a map app is installed by checking whether its directory under /data/data exists. A sandboxed app can't see another app's data directory, so this check is unreliable and probably returns false even when the app is installed. The navigation dialog then hides a map option the user actually has. The fix is to ask PackageManager for the package with `getPackageInfo(packageName, 0)`, going through `HanMoApplication.getInstance()` because the method is static. NameNotFoundException means the app isn't installed. On newer Android, package visibility rules apply, so the manifest needs a `<queries>` entry that lists both map packages. Without it the lookup would still fail. I need to make sure that entry gets added.

For the test, I'll install only `com.autonavi.minimap` through Robolectric's shadow PackageManager. Then I start ExDetialsActivity with an EX_ID and tap `ll_address_click`. The latest dialog should show `tv_camera`, which is evidently the Amap row, and hide `tv_photo`, the one whose map app is absent. That confirms detection works both ways.